Test helpers that collect the visible text on a screen are duplicated: there is a copy in the screens helper, another in the orders helper, and a printing variant in the start probe. They may drift and give different results. The tests should share one text-collection routine.

Right now MapScreenTest and CheckoutTest call Screens.texts, while OrdersTest, ChatTest, RatingTest and XmppServiceTest call Orders.texts. Start carries its own recursive printTexts. That one skips views that are not VISIBLE, prints the text of each non-empty TextView, and walks ViewGroup children. The copies probably do the same walk, but keeping several of them means a fix to one, such as how invisible views or newlines are handled, won't reach the others. CheckoutTest asserts exact strings ending in "\n", so it depends on that output format. I'll move the routine onto AppHost, which every test already uses as its host harness. That fits better than picking Screens or Orders, since those are about particular screens.

Every call site switches to AppHost.texts. Start prints the returned string with System.out.print, so its output format has to match the old println per line, and its TextView and ViewGroup imports go away. Screens.snackbar stays on Screens. I still need to check that no callers of the old Screens.texts or Orders.texts remain before I delete them. The existing assertions then pin down the shared output: text in traversal order, newline-terminated, and invisible subtrees skipped.